Callers pass "insertWithReplaceBool" and "insertWithOnConflictIgnoreBool" to the content provider as raw string literals, and the same strings are copied into several activities and fragments. One typo would quietly turn a replace or ignore insert into a plain insert. The flag keys should come from one shared definition.

In SongListFragment's download handler, each downloaded song gets song.put("insertWithReplaceBool", true). This happens before the song_id/artist_id pair check, so the provider's bulk insert can replace rows that already exist. The same literal appears in BaseActivity, SongFragment and SearchActivity, and the ignore-on-conflict literal appears in ArtistListFragment and SearchActivity. The provider probably reads these keys and strips them from the values before inserting. Nothing ties the writers to the reader, though, and a misspelled key probably reaches SQLite as an unknown column or gets silently ignored.

I'm putting public constants on ChordsProvider, since the provider is what interprets the keys. ChordsContract describes table columns, and these keys are not columns. I also need to confirm the provider itself reads the same constants, so both ends agree. Every caller switches over and imports ChordsProvider. While I'm in there, SearchActivity's check for request type 0 should use ChordServerRequestFactory.REQUEST_ARTIST. The stored values do not change. A test should check that a bulk insert with the replace key overwrites an existing song row, and that one with the ignore key leaves the existing row untouched.